The menu screen's presenter now handles its events by `MenuEvent.Kind` and issues commands in the new app action style. The generic constructor dispatcher, though, still builds the old `viewevents.MenuEvent` and `InfoCommand` objects. The menu's events and commands, created through the dispatcher, need to match what the presenter and view expect.

Today the dispatcher's case 1 builds a `viewcommands.InfoCommand` from an `InfoCommand.Type`, and case 7 builds a `viewevents.MenuEvent` from a `MenuEvent.Type`. The menu presenter now casts incoming actions to `MenuEvent` and switches on `MenuEvent.Kind`. That type lives in `app.viewevents`, so an event made by the old case 7 probably fails that cast. The menu's commands (mode, back button, powered-by, items, socials, URL, e-mail, call) now belong to `app.actions.ScreenAction`. I think case 1 is where the old menu command was built, though I still need to confirm that.

I keep the case numbers as they are, because callers pick constructors by index. I only swap the classes and their enum casts, and I change the two imports to match. The cases for the other events stay untouched. I still need to check that nothing else imports `InfoCommand` or the old `MenuEvent`. A test should build cases 1 and 7 through the dispatcher and check that they give a `ScreenAction` and an `app.viewevents.MenuEvent` with the given kind and payload intact.